Kitchen tickets go wrong when a menu is split across printers. If a grill menu's drink goes to the bar printer and the bar comes first in the printer list, the grill's ticket no longer shows the menu with its cheddar option. When a menu is changed, every printer's change ticket lists all removed items, not only its own. On the follow-up screen's ticket, a note that wraps loses its last word. Each printer should get only its own part of a menu and of its removals, and notes should print in full, so cooks and the bar see exactly what they must prepare.

In the main kitchen-ticket loop of PrinterHelper, a line whose printer differs from the current one can still print there if one of its menu items belongs to that printer. When such an item is found, the code does more than set print_able. It also calls product.setPrinterID with the item's printer. The comment admits that this change persists for the printers that come later in the loop. With the bar first, the bar pass rewrites the menu line's printer ID to the bar's. The grill pass then sees a mismatch, finds no item of its own, and skips the menu altogether. The grill loses both the main product and its cheddar option.

The fix is to drop that rewrite and keep the line's own printer ID. The print_able flag is already enough to let the item's printer print the line. The line's own printer still matches by ID and prints the main product. I need to check how the rest of that printer's pass decides what to print for a borrowed line. The bar ticket should carry the menu's name and its drink, not the cheddar. The test guards that behaviour rather than assuming it. An alternative would be to copy the line for each printer, but that is heavier than simply not mutating shared state inside the loop.

The change tickets have a related problem. In both update paths, printKitchenTicketsMAJ and printKitchenTicketsMAJ1, the loop over getListDelete prints every deleted sub-product with a " -" prefix on every printer's ticket. I will wrap each entry in a check that productMenu.getPrinterID() equals printer.getId(). The padding and blankLine calls move inside that check, so a skipped item leaves no empty line behind. I still need to look at the getListUpdate loops nearby, which probably carry the same flaw.

The follow-up screen ticket, sent to AppLocal.printerEcranSuivi, reportedly drops the final word when a note wraps. That is probably an off-by-one in the word-wrapping loop, where the remaining buffer is never flushed after the last word. I still have to find and fix that code.

The test should use a real socket listener on port 9100 on the loopback address, as the existing receipt test does. It should set up two 42-column network printers with the bar listed first, and a grill menu whose "Coca" item is on the bar. Because jobs may arrive in any order, I will key each received job by its "Ticket i/n" heading and merge them into a map. The checks are that one ticket contains "Menu Burger" and "+ cheddar", and that the other contains "Coca" but no cheddar. Next I add "Coca" and "Frites" to the delete list, on different printers, and set the type to "update". Both update methods must then yield tickets where each contains exactly one of the two names. Finally, a 20-column follow-up printer with the note "sans oignons bien cuits" must show both "sans oignons bien" and "cuits".

One edge case is that the test mutates the same line between calls. That only works now that the first call no longer rewrites its printer ID, so the test also pins down that mutation.